The error mappers in InviteLoader build their fallback ResultBody through ResultBody.Companion.error with an ERROR argument. Other loaders and repositories are being moved to one common way of producing these error results. InviteLoader should match them. The same server code, or -202, and the same message, or "暂无数据!", should still reach callbacks.

Today each InviteLoader error mapper, including mapShareTwoError, works out a code and a message. If the throwable is an ApiException, the message comes from it, and otherwise it falls back to "暂无数据!". The mapper then returns ResultBody.Companion.error(ResultBody.ERROR, code, msg, null, 4, null). The loaders that change alongside it, SearchLoader, GameRepository, NoticeRepository and AttachPosition, now call ResultBody.Companion.createDefault(ResultBody.Companion, code, msg, null, 4, null). That shared path presumably replaces the separate error and failure variants. InviteLoader keeps its three calls to the old form, so it no longer matches, and it probably will not build once those variants are gone.

I will switch all three InviteLoader mappers to createDefault and leave the code and message logic alone. I am keeping the trailing null, 4, null arguments, since they probably mean "use the default data". I will not bring in a per-class helper, so the sites stay consistent with their siblings. Other callers of error or failure still need a search. A test should check that a non-ApiException gives the default code with "暂无数据!", and that an ApiException with a message passes that message through.